The Robolectric tests each carry their own copies of the same user steps. There is a click that lets the main looper run afterwards, a finger tap on a view inside a RecyclerView row built from a DOWN and an UP touch event, a lookup of a grid row, and the following of a started screen. VisitListTest leans on a HomeSteps helper and an inline touch sequence, while HelperTest and FieldVisitTest keep private versions of their own. These steps should live in one shared place so that every test clicks, taps and navigates the same way, and a fix in one spot reaches all of them.

Today VisitListTest clicks tv_search through HomeSteps.click and then builds VisitSearchTimeActivity by hand from the result request. To pick a month it works out the drawing rect of the tv_month cell, offsets it into the grid's coordinates and dispatches an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart. It also reads a row of rv_visit_info through HomeSteps.row. HelperTest has a private tap doing the same touch math and a private next that only reads getNextStartedActivity. The touch sequence therefore exists in more than one copy, and the helpers differ from class to class.

I am moving these steps into TestSupport, next to waitUntil. click performs the click and then idles the main looper, because ButterKnife's bound clicks ignore a second click until the looper has run. tap takes the RecyclerView and the child view and keeps the exact DOWN/UP sequence. This test then calls TestSupport.click, tap and row, and the unused imports of Rect, SystemClock, MotionEvent and View go away. I keep tap taking a View rather than an id, so that a caller like HelperTest can find the child its own way. I leave pickMonth's result flow as it is: it needs getNextStartedActivityForResult and receiveResult, and follow and start don't fit that case.

The row helper has to move into TestSupport with the same meaning it had in HomeSteps, the view of the row at an adapter position. I still need to check whether HomeSteps has any other users before I delete it. The test should show that behaviour is unchanged. Picking month 0 and then searching must still filter the list, and the name in row 0 must still read 张德明.